SongMenuListener, and several sibling listeners and screens, are full of bare numeric literals passed to Android APIs. A colour of 0 means transparent, 17 means centred gravity, -1 and -2 mean match-parent and wrap-content, 1 means vertical orientation, and 30 means the Android R API level. Some of these meanings survive only in comments that explain the magic number. The code should say what it means directly, through the platform's named values, so readers and reviewers can check it at a glance. Runtime behaviour must not change in any way.

Right now SongMenuListener sets up several dialogs with raw integers. The playlist picker dialog's window gets its background from DialogUtils.setWindowBackground(0, ...), its gravity from setGravity(17), and its size from setLayout(-1, -2). Its RecyclerView gets LinearLayoutManager(owner.requireActivity(), 1, false). The delete flow checks Build.VERSION.SDK_INT >= 30 twice, once in the outer branch and again right before MediaStore.createDeleteRequest. Several dialogs use ColorDrawable(0) for a clear window background. Comments sit beside some of these to say what the number means, for example "17 is Gravity.CENTER" and "ColorDrawable(0) is fully transparent".

Nothing is broken in behaviour. The trouble is readability and the risk that a comment drifts away from the code. A reader has to know that 17 is CENTER or that 30 is R, or trust a comment that nothing keeps in sync. The fix is to use the named constants the platform already provides. Color.TRANSPARENT replaces the 0 colour. Gravity.CENTER replaces 17. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. LinearLayoutManager.VERTICAL replaces the orientation 1. Build.VERSION_CODES.R replaces 30. Each of these compiles to the same value as the literal it replaces, so the change is purely textual. The file needs imports for android.graphics.Color and android.view.Gravity. ViewGroup is already imported.

I could also have extracted a helper that sets up a dialog window with a transparent background, centred gravity and match-parent width, since that pattern repeats across listeners. I'm not doing that here because it would change structure and call sites, and this pass should stay a safe, mechanical swap. The comments that only decoded numbers become redundant, so I'm dropping them. The comment about the transparent delete dialog background I'm shortening to explain intent rather than the literal. Comments that carry real information stay, such as the one about outside taps not closing the picker and the one about request code 1002.

The duplicated SDK check inside the delete branch is redundant, since the outer check already guarantees it. Probably it is there so lint accepts the createDeleteRequest call. I'm keeping both checks and only naming the constant, so nothing about the flow changes. The `!!` on dialog.window and the other nullable handling stay as they are.

The same literals appear in the sibling listeners and screens: SongWiseListActivity, SongWiseMenuClickListener, SongMenuClickListener, FooterClickListener, AlbumsFragment and MusicService. They should get the same treatment for consistency. That means Color.BLACK and Color.WHITE for the colour filters written as 0xFF000000, 0xFFFFFFFF or -0x1000000, Build.VERSION_CODES.TIRAMISU for 33, and the same transparent and vertical constants. Any file that newly uses Color needs the import. Other places in the project may use the same literals; I'd grep for setWindowBackground(0, ColorDrawable(0) and LinearLayoutManager(..., 1, to catch stragglers.

Because every replacement keeps the same value, there is little new behaviour to test. A quick manual pass is enough to confirm it:
- the playlist picker still opens centred and full width with a transparent background;
- the list still scrolls vertically;
- the delete flow still takes the system consent dialog on API 30 and up and the app's own dialog below;
- the info and create-playlist dialogs still show only their layout backgrounds.

If there is a unit-test harness, a trivial assertion that Color.TRANSPARENT equals 0 and Build.VERSION_CODES.R equals 30 would pin the equivalence, though that mostly tests the platform.